Alarms set in the alarm clock never actually go off. An alarm can be added and switched on in the list and is saved, but nothing arranges for it to fire at its time. Snoozing does not bring it back later, and dismissing does nothing further: a repeating alarm does not move on to its next day, and a one-time alarm stays on (or is not deleted when it should be). Enabled alarms should ring on the main screen at their next matching time, even on a locked phone, and snooze and dismiss should behave as users expect.

Today AlarmStateManager has only the state-change side. StateChangeReceiver takes a broadcast with the change_state action, writes the state from the intent extra into the alarm instance named by the intent's data, and reports the change to the analytics listener. Nothing creates an instance for an enabled alarm, and nothing sets a system alarm that would send that broadcast. So an alarm the list stores as enabled just sits in the provider. A state written by the receiver also triggers nothing afterwards: a fired instance does not start the ringing screen, a snoozed one is not re-armed, and a dismissed one does not lead to anything.

The fix starts with a scheduling entry point that takes an alarm id. It reads the alarm row through the provider's alarms URI, using the same content resolver route other components use, and returns if the alarm is missing or disabled. It then finds the next time at that hour and minute. The days-of-week mask uses bit 0 for Monday up to bit 6 for Sunday, and zero means the alarm rings once. Calendar numbers Sunday as 1, so (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6. I keep adding a day while the time is not after now, or while the mask is nonzero and that day's bit is clear. A time exactly equal to now therefore moves on rather than firing at once. The code then inserts an instance with state 0 that copies vibrate, label and ringtone and carries alarm_id.

For the firing itself I reuse StateChangeReceiver instead of adding a new receiver. The pending intent targets it with change_state, the instance URI as data, and state 5 in the extra. When the alarm goes off, the existing write-state path runs first and then the new follow-up. The request code is the instance id as an int, which lets each instance keep its own pending intent. Building the same intent again also lets cancellation match it. If AlarmCompat.canScheduleExactAlarms says the user has not granted exact alarms, I skip setting one rather than fall back to an inexact alarm; the exact-alarm prompt elsewhere is meant to ask for that leave.

After the receiver writes the state it acts on it. For state 5 it starts the activity WakeLockHelper.activityClass names, with the ACTION_ALARM_TRIGGERED action, the instance _id, and NEW_TASK, CLEAR_TOP and SINGLE_TOP, so that a main screen already open gets it as a new intent. If that class is not set, nothing starts. For state 4 it re-arms the same instance ten minutes from now. For state 7 it reads the alarm again: a repeating one gets a fresh instance, a one-time one is deleted if delete_after_use is set and otherwise turned off. That step needs alarm_id among the values the receiver already loads. It probably is there from the row copy, but I should confirm that.

Cancelling walks all instances and, for those of the alarm whose state is below 5, cancels the matching pending intent and deletes the row. Instances that have already fired are left alone. The alarm list's long-press toggle has to call cancel when switching an alarm off and schedule when switching it on, and adding an alarm should schedule it too. Those callers live outside this file and still need wiring.

Tests should pin down several things. A Wednesday-only alarm (mask 4) must land on a Wednesday at 7:30 within the coming week. Sending the scheduled pending intent on a locked phone must start the ringing screen, and Dismiss must turn the one-time alarm off. In the list, a long press must remove the scheduled broadcast and a second press must restore it at 6:45. Each test grants exact alarms through ShadowAlarmManager first.